Custom tickers built from left and right instruments sometimes produce wrong ticks. A price is checked for validity against the wrong side's instrument. The bid/ask flag is also lost on the tick that actually gets recorded. Synthesized ticks should be validated correctly and carry the correct ask/bid flag.

In the tick handling of CustomTicker, each dependency's price is fetched, falls back to the MIDPOINT price if the dependency's own instrument rejects it, and is then checked again to set `valid`. That second check is crossed. The left-side price is tested with `rightDep.instr.isValueValid` and the right-side price with `leftDep.instr.isValueValid`. So a bad left value can pass, or a good one can flag the whole tick invalid, whenever the two instruments differ in what they accept. The fix is to check each price with the same instrument that produced and adjusts it.

Further down, the code works out `askTick`, builds `newTickData` via TickFactory.create, and then calls setAskTick on the incoming `tickData` instead of the new object. The recorded tick never gets the flag, and the caller's input tick is changed by mistake. The flag belongs on `newTickData`.

Tests should pin down three things. A left price valid only for the left instrument gives a valid tick, and the mirror case holds for the right side. The recorded tick carries the computed ask flag, and the source tick is left untouched.